The DI factories, starting with SingleArgFactory and the other shop mapper factories, implement an opaque supplier interface, b20.a_2, whose purpose is unclear from its name. They should implement the standard javax.inject.Provider instead, so the injection wiring is readable and works with standard tooling.

SingleArgFactory currently implements a_2 of OrderDigitalProductPagingMapper. It also takes and stores an a_2 of OrderDigitalProductPagingDetailMapper, both in its constructor and in the static create method. The name a_2 says nothing about its contract. Since get() is the only method these classes override, a_2 is probably just a provider-style interface. Replacing it with javax.inject.Provider makes the intent obvious and lets the class work with anything that expects the standard type. The type has to change everywhere it appears: the implemented interface, the detailMapper field, and both parameter types. Behaviour stays as it is, including the constructor storing the supplier without a null check.

The same swap is needed across the sibling factories, such as SingleArgFactory2, PlainFactory and the config mapper factories, because each of them also implements a_2. Any component or module that passes these objects around as a_2 probably needs updating too, and I should check whether a_2 itself can then be deleted. Tests should confirm two things: that create(provider).get() still produces a new mapper built from a fresh detail mapper on each call, and that the factory can be assigned to a Provider.